When the schedule has nothing to show for a day, it shows a blank area. This happens most often with My Schedule selected and nothing favorited. Other screens in the app can show a configured empty page with a title, subtitle and image, but the schedule cannot. Event organizers should be able to set an empty page in the schedule's layout config. It should appear whenever the selected day's list comes out empty and go away once items return. Without it, users cannot tell "nothing here" apart from "still loading or broken".

Right now `ScheduleReducer.show` builds the filtered, time-sorted rows for the chosen day. It always sets `timeline` to `ScheduleListState.Content` with those rows mapped to timeline items, even when there are none. The reducer has no access to the layout, so it cannot know what empty page the organizer configured. `ScheduleLayoutData` is already handed to the view model through `params.values[2]`, so I'll also pass it into the reducer's constructor from `ScheduleViewModelBinding`.

In `show`, if `rows` is empty and `layoutData.emptyPage` is set, I produce `ScheduleListState.Empty` from the page's title, subtitle, image name and widget collection, plus the layout's `screenName`. Otherwise it falls back to `Content` as before. I decide this in the reducer, not in the fragment from the list size. The reducer already knows about filters, My Schedule and the selected date, so every path through `show` gets this for free. When no empty page is configured, behaviour stays as it is now: empty `Content`. I also update the KDoc.

Other pieces have to follow. `ScheduleLayoutData` needs an optional `emptyPage`. The view model exposes the `Empty` state, and a collector toggles an `EmptyStateView` placed over the list. The timeline adapter must clear on `Empty` rather than keep stale items. A test should open the schedule and check the empty view is hidden. It should then turn on My Schedule with nothing saved and check the configured title shows, then turn it off and confirm the view hides again and the list fills.